Intent keys and broadcast action names such as "com.jallevia.app.x.intent.data.song", "com.jallevia.app.x.intent.data.library_item" and the song-updated action are typed out as string literals inside each dialog. A single typo would silently break the data passing or the broadcast. The names should come from one shared definition that every sender and receiver uses.

SongInfoDialog reads its song from the fragment arguments under a hardcoded "com.jallevia.app.x.intent.data.song" key. If there are no arguments, mSong stays null and updateViews leaves the header text empty. broadCastSongChanged builds an Intent with a literal "com.jallevia.app.x.intent.action.song_updated" action and puts mSong under the same literal key. LibraryItemInfoDialog and AddToPlayListDialogFragment each spell out the library item key themselves. Whatever sends these arguments and receives the broadcast probably repeats the same strings. Nothing checks them against each other, so a mismatch compiles fine and only shows up as an empty dialog, a dismissed dialog or a missed update.

I'll put the values on the shared Constant class in the common package and reference them at every use. The string values don't change, so existing callers keep working. I'm not making more class-local constants like AddToPlayListDialogFragment's INTENT_DATA_CLEAR_OLD_LIBRARY_ITEM, because these keys cross class boundaries. The senders and the broadcast receivers still need checking so they can be switched to the same constants. A test should confirm that a song passed under the constant key ends up in mSong, and that the broadcast carries the expected action and extra.